Pairs across the codebase use an unclear type, `t2.b_2`, that says nothing about its purpose. We want them all, including the adventure/challenge results from `findChallenges`, to use the standard AndroidX pair type instead. That makes the code readable and keeps the callers type-consistent.

Right now `findChallenges` in AdventureRepository builds an `ArrayList` of `t2.b_2<UserAdventure, Challenge>`, one entry per active user adventure that has an open challenge. The same unclear type shows up wherever those results travel: `ChallengesFoundEvent`, `CheckPritaroWorker`, `MultiTaskRunnable` and `DispatchRunnable`. It is also used by unrelated helpers such as `buildBottleImages`, `getPriceRange`, `UpsellBand`'s badge map and a scene-transition call that passes pairs to `ActivityOptionsCompat.makeSceneTransitionAnimation`. That last call already expects `androidx.core.util.Pair`, so moving to that class is the obvious choice. A local wrapper would not satisfy that API.

Swapping only the repository's list would break type agreement with the event and the workers. So every holder has to switch together, along with any consumers that read the fields, which I still need to check. A test should confirm that `findChallenges` still pairs each adventure with its first open challenge.